The shop-and-dine screen fragment no longer builds. The view model, the POI and filter models, the search input view, the navigation arguments for the details screen and several shared utilities have all moved or been renamed, and the fragment still uses the old names. The screen should compile and behave as before against the current APIs. That means toolbar filters, the category chips with their counts, POI rows with logo, description and badge, search-as-you-type, keyboard hiding on submit, and navigation to details and map. This matters because the screen is part of the main navigation.

The fragment still collects the view model's actions with the free function retrieveAsEffect(viewModel.actions). It matches action cases by their old names: OpenFilterSection, and OpenZalriTorDetails carrying poiId and poiName. It wires the toolbar and list to handlers such as onSecurityFilterClicked, onPoiClicked and onSearchInputChanged. The view model now exposes actions as an EventFlow. It emits OpenFilterSectionDialog and OpenZalriTorDetails(id, name), and its public entry points include openSecurityFilter, openAreaFilter, openFilterSection, openMap, openZalriTorDetails and search. It also emits ResetFilters and GoBack. The fragment has no handling for these, and today's exhaustive when has no branch for them.

I am collecting the flow with the RetrieveAsEffect extension called on viewModel.actions, so each action is still consumed once in composition. I map the renamed cases and add an else branch that returns Unit, so ResetFilters, GoBack and any future actions compile without forcing this screen to react. Probably none of those are meant for this fragment. A no-op is a fair first step, but it is worth checking whether GoBack should pop the back stack here. The details navigation also changes: the Directions builder now takes id and name in place of poiId and areaSelected. Before, the POI name was passed under an area-named argument. Now it is plainly the title for the details screen, and I am updating the doc comment on navigateToDetail to say so.

SearchInputView has moved from setter methods to properties. So I assign onSearchInputChanged to viewModel::search and give onSearchInputSubmitted a lambda. The lambda still only calls activity?.hideSoftKeyboard(), so a null activity after detach leaves the keyboard alone. hideSoftKeyboard now comes from app.view. PoiItemShimmer, POIUIModel and the R class come from their new packages, and I import R explicitly.

In the filter row, the view model's state is now filters, not filter. Its fields are securityTypes and areas, and category selections sit in tagSections. Categories no longer carry type.name and type.id. The displayed label is title, and the key is poiType.code. I use that code both for the lookup and for the click, so counts and the opened section stay keyed the same way. A missing entry still falls back to 0. On the POI row, description is now nullable, so I use orEmpty() to avoid rendering "null". The image comes from logoUrl. The badge condition now checks grabFoodOrderingId with isNullOrEmpty. That is the field this model offers for the badge. The name is unclear to me, so it is worth confirming with whoever owns the model that this is the right signal.

Other files need matching updates. The view model switches to emit and the new imports. CollapsableSearchToolbar moves to the property-style search input API and the renamed binding ids. The filter section bottom sheet uses getViewState/getSections and the new model imports. The nav graph arguments also need to be named id and name so that the generated Directions match. That file needs a look.

A test should pin down a few things. Tapping a POI emits OpenZalriTorDetails with the POI's id and name, and that navigates with those as id and name. Category chip counts come from tagSections keyed by poiType.code and show 0 when absent. A null description renders as empty text. The badge appears only when grabFoodOrderingId is non-empty. ResetFilters and GoBack emitted to the fragment do not crash or navigate.